The pivot field classes use different names for the same "the field changed, update its view" hook: refreshView in the range-calc code and touchUp in the page field list. Unify them under one hook name so that callers and overrides stay consistent and easier to follow.

Right now ItemRangeCalc calls field.refreshView() after attaching a field and after detaching one, in both cases only when refresh is true. Its inner field class overrides refreshView to handle the detached case (parent is null) and the attached case. PageFieldList does the same job through fs.touchUp() when touchup is true. These look like one base-class hook with two names, which makes overrides easy to miss or to get wrong. I am renaming the hook to notifyChanged everywhere. That name says the field's state changed and leaves it to the field to decide how to react, where refreshView implies a redraw.

The rename is mechanical, so behaviour stays the same. The calls remain behind their refresh and touchup conditions. The comment noting that the pivot is always refreshed still holds, as does the rule in PageFieldList that touch-up happens only after the owner is cleared. The base declaration and every other override or caller need checking too, because an override left under the old name would compile but never be called, unless it carries @Override. Tests should confirm that the inner class's override still runs on attach and detach, and that the detached branch still fires when the parent is null.